On the privacy settings screen, toggling a switch sends a request to the server. If the server answers with a nonzero code, the switch that was tapped stays disabled and cannot be tapped again on that screen. If the request errors or fails, nothing happens at all. When the user taps several switches quickly, a reply to an older request can be applied to whichever switch was tapped last, so the screen shows the wrong state. Failed changes should leave the switch usable and showing the stored value, and taps should never be attributed to the wrong switch.

Right now `OnViewClicked` accepts any switch tap and records it in `pendingSwitchType`. The pending switch is disabled and unclickable while its request is in flight. `onSetPrivacyResult` only updates a switch on code 0. In that case it re-enables the switch named by `pendingSwitchType`, flips the matching flag and sets the checked state. On a nonzero code it only shows a toast, so the switch stays dead. `onError` is empty, and a request error is not handled at all. Because `pendingSwitchType` is a single field, a second tap before the first reply overwrites it. The first reply then lands on the wrong switch. That is exactly what the existing comment warns about.

I could track a queue of pending types or tag each request with its type. The presenter interface probably does not carry the type back in the callback, though, and I don't want to touch other files. The simplest approach is to allow only one request in flight. While `pendingSwitchType` is not -1, any further tap on a `Switch` is undone by flipping its checked state back, and the click handler returns early. Non-switch views, such as the back button and the blacklist row, still work during the wait.

For failures I'll add a small helper, `restoreSwitch`. It maps the type (1 to 5) onto the five switches and their stored flags: hidePhone, hideQrcode, friendVerify, hideGroup, groupVerify. It re-enables the switch and sets its checked state to the stored flag. Out-of-range types, including -1, are ignored, so calling it when nothing is pending is harmless. I'll call it on a nonzero code, from `onError` (which also toasts the error message), and from an `onRequestError` override. That override name needs a check against the view interface. Every exit path, success included, then resets `pendingSwitchType` to -1 so taps are accepted again. The helper's order has to match the numbering already used in the success branch.

A test should check three things. First, a nonzero code re-enables the tapped switch with its old value. Second, an error or request failure does the same. Third, tapping another switch while a request is pending leaves that switch's checked state unchanged. After any reply, a new tap should go through normally.